In the share flow, the first entry of a drawing's share sheet opens the full group chooser. That chooser has a search box. When a search narrows the list to exactly one matching group, the chooser still shows the "no matching group" notice next to that group. The user sees the right group listed and is told at the same time that nothing matched. The notice should appear only when the search leaves no groups at all. A single match should show the group on its own, with the notice hidden.

ShareGroupsFragment.open takes the current group, the current user, a flag, a list of SharingMemberItem entries and a fifth argument, passed here as null. That list is shared with the caller and is changed as the user searches. Before a search it holds a single placeholder entry of type TYPE_ENABLE with no member. After a search that matches one group, it again holds a single entry, but this time the entry's member is set. So the list length alone cannot tell "no results" apart from "one result".

That is probably the cause. The visibility of search_group_empty is most likely decided from the item count, through a comparison that treats a list of one as empty, perhaps to allow for the placeholder. I still need to read the chooser's filtering and empty-state code to confirm exactly which comparison it uses. The fix I prefer decides emptiness from whether any entry in the filtered result actually carries a group member, not from the raw size. Simply moving the threshold by one would break the real empty case whenever the placeholder is present, so I don't want that. Other places that reuse the same count check probably need the same correction. The adapter's view types should stay as they are.

Edge cases to cover:
- A search with zero matches must still show the notice.
- Clearing the search should restore the full list without the notice.
- A search matching several groups must not show it.
- A single match on a group the user joined as "owner" but which is "closed" must still be listed normally.

For the test, I build a fixture group named "Tourers" with id 9510 and status "closed", and join the owner to it. Then I open the chooser with a one-item placeholder list, the way the share sheet does. I type "Tourers" into et_search and wait until the list holds one entry with a non-null member. The test should then check that search_group_empty is GONE. That pins down exactly the size-one case where the placeholder and a real match look alike by count.